The billing listener classes use vague local variable names: the product query parameters are held in a variable called `build`, and the purchase loop variable is called `next`. These read like method names and hide what the values are. I want clearer, descriptive names throughout these listeners, with no change in behaviour, so the code is easier to read and review.

Right now, in OnePageIIBillingListener, the built QueryProductDetailsParams sits in a local named `build` and is passed straight to queryProductDetailsAsync. Inside onQueryPurchasesResponse, the loop over the cast purchase list names each element `next`, then calls getPurchaseState and getProducts on it. Neither name says what the value holds. `build` looks like a call to the builder, and `next` sounds like an iterator method. I'll rename them to `params` and `purchase`, since those match their types and roles. I'm not extracting helpers or restructuring the loops. The goal is readability, and a pure rename keeps the review trivial and the risk near zero.

The same two names appear in the sibling listeners: Ten, SevenTwo, FourThree and Five. I'll apply the identical rename there so the classes stay parallel. Some of those pass typed lists and some cast raw lists. I'm leaving that difference alone, because it isn't part of this task. Each variable is used only inside its own block, so there's no shadowing and no external reference to worry about. A full build should confirm nothing else refers to these locals. No new test is needed, but any existing listener tests should still pass unchanged.